The input handlers for the temperature and mV converter fields rely on helpers whose names say nothing: a base class E1.k_2, null checks through E1.j_2.e, number parsing through M1.j_2.M, and a return value s1.l_2.a. To understand why a field turns into "Err" or "0.0", a reader has to look up each helper first. I want these call sites to name the standard Kotlin runtime pieces they stand for, so the parsing and fallback rules can be read where they are used. The behaviour of every field must stay exactly as it is now.

InputHandler has one switch over `variant`. The even variants from 0 to 8 react to focus. When the field gains focus, its state is set to the empty string. When it loses focus and the text does not parse, it is set to "Err", except inputB, which falls back to "0.0". The odd variants from 1 to 9, and variant 10, store the typed string unchanged in their field. The default variant sets ConverterViewModel.initialized to floatValue > 0.0f. Every branch except the default first null-checks its argument with E1.j_2.e, and every branch returns s1.l_2.a. The class extends E1.k_2 and implements D1.c_2.

The problem is readability, not behaviour. Whether a field ends up showing "Err" depends on what M1.j_2.M returns, and that name says nothing about it. I take M1.j_2.M to be Kotlin's toDoubleOrNull, E1.j_2.e to be Intrinsics.checkNotNullParameter, E1.j_2.a to be Intrinsics.areEqual, s1.l_2.a to be Unit.INSTANCE and E1.k_2 to be kotlin.jvm.internal.Lambda. Before I replace anything, I still need to confirm that each helper really behaves exactly like the standard call. The most important one is the parser: it must return null on failure and never throw, because every fallback branch depends on that null.

I could keep the helpers and only rename them, or add a comment at each call site. Both options leave an extra layer between the reader and the runtime API. Calling kotlin.text.StringsKt.toDoubleOrNull and the Intrinsics methods directly, with their fully qualified names, makes each line say what it does, and it needs no new imports in a file whose other imports I would rather leave alone. I keep D1.c_2 as the interface for now. Its role is also unclear, but renaming it would reach into other callers and can be done separately.

The edge cases stay as they are, and it is worth stating them. A field that is focused and then left empty gets "Err", because the empty string does not parse. For inputB it gets "0.0". In the default variant, zero, negative values and NaN all set initialized to false. inputTwo still has no focus variant in this class. The focus handling for it lives in y_2, which shows a toast and writes back a unit-specific value instead. The comments that mention M1.j_2.M, in variant 1 and in the inputB branch, have to name toDoubleOrNull instead, or they will point to something that no longer appears.

The same substitution has to be made in the related classes so that the code stays consistent. ConvertAction uses the parser both for the edited scale and for the inputB check. y_2 uses it for inputTwo. InputValidator uses it together with E1.j_2.a for its unit comparisons, which become Intrinsics.areEqual. The remaining files that use these helpers need the same review. Once nothing refers to the old helpers any more, I can decide whether to delete them.

A test should fix the observable behaviour at its current values. For each focus variant, gaining focus clears the field, and losing focus with text such as "abc" or "" gives "Err", or "0.0" for inputB, while valid numeric text is left untouched. The text variants must store their input exactly, without trimming. The default variant must set initialized to true only for strictly positive floats and must return Unit. The InputValidator clamps, such as "100.0" for °C above 100, should keep working with the areEqual comparison.